The picture book details screen only handles Alipay when an order comes back from the server. If the order's payment code is "weixin_app", the loading view is dismissed and nothing else happens, so a user who picks WeChat Pay for a single book cannot buy it. WeChat Pay should work there the same way it already does for membership: send the request to WeChat, then show the purchase result and refresh the book's state once WeChat answers.

Today the only code that sends a WeChat pay request is the private wxPay in MemberOpenActivity. It creates an IWXAPI with WXPayEntryActivity.APP_ID and returns early with a toast if WeChat is not installed. Otherwise it parses the server's payment info into a PayReq with Gson, sets the appId, registers the app and calls sendReq. HBBookDetailsActivity's switch on payment_code has only an "alipay_app" case, so a WeChat order there falls through silently. I could copy wxPay into the book screen, but then two copies of the same request code would have to stay in sync. WXPayEntryActivity already owns APP_ID and already posts the response as a WxPayEvent, so I'll move the code there as a public static pay(Context, String). MemberOpenActivity then calls it and drops its own copy and the WeChat SDK imports.

pay returns whether the request went out: false when WeChat is missing, otherwise sendReq's result. The book screen needs that flag. WxPayEvent goes out on EventBus, and MemberOpenActivity may be listening for it too. So the book screen registers with EventBus and only reacts to an event while it has a request of its own with WeChat. It clears the flag once it has handled the event. I still need to check that unregistering happens in onDestroy. A test should install a fake WeChat, pay with WeChat from the buy dialog, and check that the prepay id sent matches the new order. It should then deliver an ERR_OK PayResp through WXPayEntryActivity and expect "购买成功" and the download button.